The listener variable on the member-permission row binding, and on several sibling item bindings, is typed as IndicatorItemModel. The listener type used across these rows is changing, so these bindings need to accept and hold the new listener type. Without that, callers that set the listener with it cannot compile or bind.

Right now ItemMemberPermissionBindingImpl casts the variable set for id 120 to cn.galvizo.bind.IndicatorItemModel. It also declares setListener with that type, and in _internalCallbackOnClick it reads mListener into a local of the same type before checking it for null and dispatching the click. The base ItemMemberPermissionBinding declares mListener with that type as well. Because the field, the setter, the cast and the callback local all have to agree, the listener type can't change in one spot only. I switch every one of them to cn.galvizo.bind.BindDataProvider.

I also apply the same change in the base class and in the sibling bindings that use variable id 120: the investment-institute item and header, the Yc date, content and goods rows, and JnZxtjSubItemHomeDtBindingImpl. Leaving any of them on the old type would probably break callers that pass the new provider. The dirty flag, notifyPropertyChanged and the null check stay as they are, so behaviour doesn't change. I still need to look at the layout XML variable types and at the callers that pass listeners. A test should set a BindDataProvider through setVariable(120, …), then click and confirm it is called with the permission and position.